When a channel returns no news posts, the ad manager still builds a feed, probably one made only of ads, so users can see a list of nothing but advertising. Ads should only ever sit between news items: with no posts, the feed should be empty. The feed builder also hands back an untyped list, which leaves screens such as the video detail page holding loosely typed items. It should return proper feed items, and the placement rules should be covered by plain unit tests.

Today `buildFeed` takes the mixed list of posts and ads and trims the posts to at most 8. It then interleaves them into a `MutableList<Any>`, and `buildFeedWithDefaults` passes `gdtAd = true` so that an ad leads the feed. Nothing stops the interleaving when the trimmed post list is empty. Probably the ads are then emitted alone, giving an ads-only feed. The fix is an early return of an empty list once `fullPostList` is settled. I put it after the trimming so that it judges what would really be shown. A channel whose items are all Baidu "ad" entries, which the builder drops, then counts as empty as well.

I am also tightening the return type of `buildFeed` and `buildFeedWithDefaults`, and of the internal `finalAdList`, to `MutableList<FeedItem>`. Both the ad wrapper and the CPU news item are `FeedItem`s, so this fits. Callers need to follow. `DetailVideoActivity` needs its `adapterItems` and `postAdItems` typed as `FeedItem`, and other consumers of these methods still need a look. While in this file I am moving to the current shapes of two APIs. `BackgroundExecutor.execute2` is now called directly rather than through `instance`, and the loader call becomes `fetchAds`.

A plain JUnit test should pin down the arrangement. Five posts with two ads should give P1, A1, P2, P3, A2, P4, P5. Posts cap at eight, with novels filling up and Baidu ads dropped. With three ads only six posts are kept. The defaults variant leads with an ad. A list of only ads, and a null list, should both give size 0.